In the incentive history list, an entry that fails to render shows a confusing mix of values: some fields are updated, and the rest still show data from whatever row the recycled view displayed before. A bad entry should show no stale or partial data. Good entries must keep rendering normally.

Today onBindViewHolder wraps the whole bind in a try/catch. It logs failures through AlwaysOnLogger and then ignores them, so one malformed EFIncentiveEarned cannot crash the list. The cost is that setters which ran before the exception keep their new values, and the rest keep the recycled holder's old content. A bad dateEarned string or a failure inside handleQualifyingActivities therefore leaves a row that mixes two entries. I could reset every field to blanks in the catch block, but that means listing each view and keeping the list in step with the binding code.

Hiding the whole itemView in the catch is simpler and covers every field. INVISIBLE keeps the row's space, so the layout does not shift. Recycling is the edge case: a hidden holder can be reused for a good entry. So every bind must start by setting the view back to VISIBLE. A test should bind a bad entry and check the row is invisible. It should then rebind the same holder to a valid entry and check it is visible with correct values.